Upgrading an 11g report has two flaws. The import XML file is opened and never closed. Report parameters whose prompt method matches none of the handled kinds are still carried past the parameter-creation branch. Such parameters should be skipped, and the file handle released.

Reading the import file opens a FileInputStream inside a plain try and never closes it. The handle leaks on every report upgrade, and on Windows this can also keep the file locked. I'll declare the stream in a try-with-resources header so it closes on both normal and exceptional exit. The existing catch handling stays as it is. This matches how the import readers in UpgradeDO are being fixed.

In the parameter loop, each 11g parameter goes through an if/else-if chain on getEPromptMethod(), and TYPEIN is the last case. A method that matches no branch leaves o unassigned for that pass, probably null or left over from the previous parameter. The code after the chain then uses it anyway. An explicit else with continue skips such parameters cleanly. The test should assert that an unsupported parameter (here "Day") ends up absent from the store, while Min_Qty still becomes a ValueParameter.